In the class work and campus feeds, tapping someone's comment to reply can crash the app. This happens when the comment's row scrolls off screen just as the tap lands. In that case the reply box should still open with the "回复<name>:" hint, and back should close it.

There is a second problem. The keyboard-height watcher stays attached to the activity's body layout after the fragment is released. It keeps running and keeps the dead fragment alive. Both fragments need both fixes.

When a comment is tapped, the code measuring the reply position looks up the row with `layoutManager.getChildAt(commentConfig.getPosition() - firstVisible)`. The comment above it already admits that this can return null when the row is off screen, and it guards the `itemHeight` assignment. The REPLY branch right after it has no such guard. It calls `commentView.findViewById(R.id.commentList)` without checking for null, so a tap that lands as the row scrolls away throws. `CampusFragment` has the same shape with `view`. I'll add the null check to the REPLY condition so that `replyOffset` keeps its previous value, the same way `itemHeight` does. I won't return early, because the code after the branch still has to run so the reply box can open. I'll also widen the comment to say that `replyOffset` keeps its old value too.

The keyboard listener is added as an anonymous `OnGlobalLayoutListener` on `bodyLayout`'s observer and is never removed. `bodyLayout` belongs to the activity, so the listener outlives the fragment's view. I'll keep the listener in a field when it is added and remove it in `onRelease` after `cancelRequests()`. I still need to check that `listenKeyboardHeight` only runs once per fragment lifetime. If it runs more often, the field would only track the last listener.

The test should seed a comment on a class work item that is not already commented. Then, on each tab, it scrolls that row out of the list, performs the click, and checks the `et_circle` hint. It also opens the emoji panel and checks that back closes the box. Pinning down the listener removal probably needs an activity controller so the fragment can be released.